When the ranking-board screen is recreated, for example after rotation or after the process is restored, the system brings back the old tab fragments. Fresh ones are then added on top, so they stack and overlap. After recreation the screen should show exactly one correct tab fragment, like a first launch.

In onCreate the activity takes getSupportFragmentManager(), then calls changeColor(ONE), which goes through initFragment to show the first tab's fragment in the paihang_bang_fragment container. The tab fragments live only in activity fields. After recreation the fields are empty, but the FragmentManager has already re-attached the saved fragments to that container. The tab logic does not know about them, so it adds new instances next to them, and the old ones can no longer be hidden or reused.

I could look up the restored fragments by tag and put them back into the fields. That depends on how initFragment names and adds them, which still needs a look. A simpler way is to clear the container before the first changeColor. I find each fragment by container id and remove it. I use commitAllowingStateLoss, then executePendingTransactions, so that findFragmentById stops returning the fragment just removed. Looping this way also catches more than one stacked fragment. A test should recreate the activity and check that only one fragment is in the container and that it is the first tab.